Request callbacks in the app extend several near-identical "do nothing" base classes spread across two packages, and their success hooks have different names. Push-receiver callbacks such as the order notification one should share a single base with the rest, so every callback handles results consistently.

Right now OrderNotifyCallback, which turns a fetched order into a notification carrying the original push text, extends ResponseCallbackAdapter from com.android.util.request.callback. The order fragments use a different ResponseCallbackAdapter from com.android.util.net.callback, and other screens use SimpleResponseCallback, DefaultResponseCallback or DefaultCallback. Those bases name the success hook onDataLoaded, onResponse or onSuccess. I am collapsing them into one no-op base, NoOpCallback in com.android.util.net.callback, with onSuccess as the only success hook. Leaving the request-package adapter in place just for the push receivers would keep two parallel hierarchies.

For this file, swapping the import and the superclass is probably enough, because the sibling RegisterCallback already overrides onSuccess. I still need to check that whatever OrderNotifyCallback overrides keeps the same name and signature, so its @Override still compiles. I also need to check that the old adapter's failure methods did nothing, as the new base's do. A test should confirm two things: a successful fetch still posts a notification with the push message, and a failed fetch posts nothing.